The constructor of NewConversationViewModel that prefills the new-conversation form is hard to read and review. It uses throwaway names such as c, c1, s, t_name, t_email, field1 to field7 and factory1 to factory4. Several of these are just repeated aliases of the same prefill state and controller, so a reader cannot easily tell whether the name, email, attachment, profile-required and submit-enabled fields read from the same place. Two public setters also take parameters named s and b. Please make this code self-explanatory without changing any behaviour, so that later changes to the prefill rules are safer.

Right now the constructor builds each form field in its own small block, and each block opens by taking a fresh alias of the same object. factory, factory1, factory2, factory3 and factory4 are all assigned from prefillState. c and c1 are taken from prefillState.controller. In the profile-required block, field4 and field5 are just name and email under other names. Each block reads as if it might use a different source, but they all read the same prefill state. The names field1, field2, field6 and field7 say nothing about which field is being built, and s, t_name and t_email hide what they hold.

My plan is to keep one alias for each thing that is really distinct. factory stays as the single MessageFactory alias for prefillState. The controller taken at the top for the draft lookup becomes prefillController, and I reuse it for the stored email and the image attachment lookups. This is the same object that factory1.controller and factory2.controller held, so the values read do not change. I also rename the locals after what they are: nameField, displayName, storedName, emailField, storedEmail, profileRequiredField and submitEnabledField. The profile-required block can read name and email directly instead of going through two pass-through BaseField variables. I also considered pulling each block out into its own helper method. That would be a bigger structural change, though, and it would move the comments that explain the ordering away from where they matter. A rename-only pass keeps the review easy.

Ordering matters, and I must not disturb it. Profile-required reads name.getText() and email.getText(), so it has to come after both fields are assigned. Submit-enabled reads attachment.getFilePath(), and the existing comment already says it must follow the attachment initialisation. The conditions must stay exactly as they are. That covers the email-required expression built from fullPrivacy, requireNameAndEmail, profileFormEnable and requireEmail. It also covers the hidden-fields branch with required = !hasName || !hasEmail, and the profileFormEnabled && (...) fallback with its operator precedence. The isSubmitEnabled expression also stays unchanged, since this pass does not touch logic.

I also need to check the edge cases one by one. In anonymous mode the name is the literal "Anonymous", and no email is read, so the email field keeps whatever TextField starts with. When fullPrivacy is set, the attachment is set to null and added to the factory, which is still the same prefillState. When the stored name or email is empty, the value falls back to the user's name or email. The attachment's enabled flag still reads factory.controller.isCreatingConversation, which is the same controller. Renaming the parameters of setInitialMessage and setPersistPending changes nothing for callers, because Java parameter names do not affect call sites or reflection-free usage.

Related classes are getting the same kind of cleanup. StartConversationTask renames its search text to query, and SuggestionEngine.matchWords renames str and strValue. Nothing outside this class should need edits, since no signatures or public fields change. I still want a quick compile across the module to confirm that no leftover reference to an old local remains.

For tests, the goal is to pin the observable prefill results so any accidental change shows up. Useful cases are these. First, the anonymous name shows "Anonymous". Second, a stored name is preferred, and an empty one falls back to user.name. Third, the same holds for email, and email is not filled in anonymous mode. Fourth, the email field's required flag is checked across the privacy and requirement settings. Fifth, the attachment is null under fullPrivacy and otherwise set from the stored image attachment. Sixth, profileRequired is checked for each combination of hideNameAndEmail, requireNameAndEmail and empty name or email. Finally, submitEnabled should match its current formula, and the draft text restore should happen only for state 1.